The left/right assistant placer class is going to be known as Binding across the codebase, but AssistantNodePlacer and its class comment still use the old LeftRightNodePlacer name. Update them so the code compiles against the renamed type and the documentation stays consistent.

AssistantNodePlacer keeps an assistant field of type LeftRightNodePlacer and builds it with the nodeConnectionRouter passed in. It builds a TreeEdgeRouter2 for childPlacer from the same router and sets it reversed. The class Javadoc also says assistants go to the LeftRightNodePlacer. The placer type is being renamed to Binding, and TreeLayouter's leftRight local moves to it too, so every reference here has to follow or the file will not compile. I change the field type, the construction call and the Javadoc. The router argument stays, so assistants and other children still connect the same way.

I keep this to a plain rename with no behaviour change. Binding probably still has both the router constructor used here and the no-argument one TreeLayouter uses, along with setAlternate, but that needs a check. I will also search for any other use of the old name. A test should confirm that children flagged under assistantKey still go to the assistant placer and the rest to childPlacer.